The generated model classes pass feature IDs as bare integers. Image uses 0 and 1 for description and hash, TenderText uses 0 for text, and AirCooler and Evaporator use 4 through 10. These IDs appear in notifications and in the reflective eGet, eSet, eUnset and eIsSet switches. If the package's feature numbering ever shifts, these literals drift silently and listeners get wrong feature IDs. Reflective access can also hit the wrong attribute. Each implementation class should refer to features through the package's named feature-ID constants, as EMF-generated code normally does, while keeping behaviour identical.

In ImageImpl, setDescription and setHash fire a SET ENotificationImpl with the hard-coded feature IDs 0 and 1. The reflective switches in eGet, eSet, eUnset and eIsSet use the same 0 and 1 to pick between the description and hash accessors, and anything else falls through to the superclass. Nothing ties these numbers to the metamodel. They stay right only while Image's features keep their present order and count. TenderTextImpl is built the same way with 0 for text. AirCoolerImpl and EvaporatorImpl use 4, 5, 6, 7, 8 and 10 for tenderTextGeneral, id, name, description, articleNumber and deliverable in their setters.

The fix I want is to replace every literal with the matching MasterDataPackage constant, IMAGE__DESCRIPTION and IMAGE__HASH here and the same pattern in the sibling classes. I could instead compare against eClass().getEStructuralFeature(...) or look up IDs at runtime. That would break the switch-on-constant idiom the rest of the generated code depends on, and case labels need compile-time constants anyway. The package constants are static final ints, so they work as case labels and keep dispatch as cheap as it is now.

The main risk is a constant whose value differs from the literal it replaces, which would quietly change behaviour. I still need to check in MasterDataPackage that IMAGE__DESCRIPTION is 0 and IMAGE__HASH is 1, and likewise for the TenderText, AirCooler and Evaporator IDs. Any constant that is missing has to be added to the package interface. The classes probably already import MasterDataPackage. If they don't, an import is needed. I will leave other switch cases, the default-value checks and the null handling exactly as they are.

A test should set description and hash on an Image with an adapter attached. It should assert that the notification's getFeatureID matches the package constant and that getFeature resolves to the right EAttribute. It should also round-trip both attributes through eSet, eGet, eIsSet and eUnset by feature ID. The same checks apply to TenderText and to the AirCooler and Evaporator setters.